The cached-calls screen has two bugs in how it keeps track of the list. First, after a cached call is deleted, the list on screen refreshes, but tapping a row still acts on the old, pre-delete rows. So tapping the row now in first place can upload a different call than the one shown. Second, if the phone is rotated while the date picker is open, the picker is re-created without its activity, and choosing a date no longer reloads the list cleanly. Tapping a row should always act on the row displayed, and date picking should survive rotation.

Right now, after a delete confirms, the handler reopens the database and loads the remaining calls for the date into a local `calls` list. It builds the new `LazyAdapter` from that local list. But `callslistObj`, which the tap and upload paths index into, is left holding the stale list. After deleting the first of two rows, the screen shows the second call at position 0, yet a tap at position 0 still reads the deleted entry from `callslistObj`. The simplest fix is to drop the local and assign the query result to `callslistObj`, so the adapter and the tap logic share one list.

`SelectDateFragment` only has a constructor that takes an `Activity` and stores it. When the framework re-creates the dialog after a configuration change, it needs a public no-argument constructor. Without one, re-creation probably fails, or the fragment is left holding the destroyed activity. I'll add an empty public constructor, and in the date-set path build the adapter with `getActivity()` instead of the stored field. I'm keeping the existing one-argument constructor, because I haven't checked where it's called from. Other uses of the stored `activity` field inside the fragment may also need checking.

For tests, I'll extend the delete test with a second saved call. After deleting the first, the test asserts the second title moves to row 0, then taps it and confirms. The upload is asynchronous, so the test polls for a toast with a bounded sleep-and-idle loop. It then asserts "Visit Submitted Successfully" and that the server received DoctorId "12". The date-picker test should open the picker, recreate the activity through an `ActivityController`, and then pick a date on the restored dialog.